Clean up the Kotlin in the login flow's account-selection fragment. When a phone number matches several accounts, this screen lists one radio button per email. The code works, but it carries leftovers that make it harder to read and that the compiler warns about. There is a pointless not-null assertion on a class literal. The local holding the matched users is named `pno`, which reads like a phone number and not a list of users. Behaviour, text and layout must stay exactly as they are.

In `onCreateView`, the view model comes from `ViewModelProviders.of(this).get(LoginViewModel::class.java!!)`. A `::class.java` reference is never null, so the `!!` adds nothing and only produces a warning. Then `users` is copied into a local called `pno`. That copy is used for the heading text built with `Html.fromHtml`, for the loop that makes a `RadioButton` for each index, and for the `hashMapEmail` entries keyed by email. The name `pno` suggests a phone number, but the value is the list of matched users. That is confusing, because `phoneNumber` sits right next to it in the same sentence of the heading.

I'll drop the `!!` and rename the local to `matchedUsers` everywhere it is used. I'm keeping the local copy rather than using `users` directly. The null check and the indexing then work on one stable snapshot, and nothing about the control flow changes. I'm leaving the existing quirks as they are, because this is meant to be a tidy-up with no behaviour change. Those quirks are: the literal "\n" that `Html.fromHtml` ignores, the map where a later user with a repeated email replaces the earlier one, and reading the lateinit `users`, which still throws if it was never set. Radio button ids are still the list indices, so any lookup by id or by label stays valid.

The caller in the login-first fragment gets the same treatment. Its redundant casts on `arrayListmultiple`, `EmailVerification` and `NoPhoneEmailLinked` go away. `extras.toInt()` becomes a plain comparison, the flag 0 becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, and an unused import is removed. A test should check that with two or more users the heading shows the phone number and the count. It should also check that one radio button appears per user with its email as the label, in order with ids 0 to n-1, and that `hashMapEmail` maps each email to its user.